The network callbacks still call the old helper names: `ToastUtil.showToast`, `ActivityUtil.finishActivities`, `NetworkUtil.isConnected`, `ErrorUtils.report` and `ApiRequest.loginCallback`. Those utilities now use a shorter naming scheme, so the callers no longer line up. The password-change callback and its siblings should use the current helper API with no change in user-visible behaviour.

The password-change callback works like this. In `onError` it dismisses the dialog, checks `NetworkUtil.isNetworkAvailable`, and shows one of two fixed messages. In `onResult` on success it updates the user through `UserDao`, dismisses the dialog, shows a success message and closes every activity via `ActivityUtil.finishActivities`. On failure it shows the server error. All toasts go through `ToastUtil.showToast`. The helper classes have moved to shorter names, `show` and `finishAll`, so this file and every sibling callback have to follow. I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for the same helpers across the project.

Behaviour must stay identical:
- The message strings stay as they are.
- The dialog is still dismissed before the toast.
- Closing all activities still happens only on success.

I still need to confirm that `finishAll` does exactly what `finishActivities` did. The other callbacks also switch `isConnected` to `isNetworkAvailable`, `ErrorUtils.report` to `log`, and the static `loginCallback` to `sLoginCallback`. Those semantics need the same check. A test should confirm the project builds, that a successful change shows the success toast and closes all activities, and that the failure paths show the same text as before.